The order tests for area D (cart, checkout, payment, orders, reviews, addresses) set up their state by writing straight into the test server's store. They insert addresses, cart rows, orders, vouchers, e-cards and points by hand, post CREATE_ORDER over raw HTTP, and flip order_state to 40. Because of this the tests can pass even when the app's own flows for those steps are broken, and the hand-built records can drift from what the server really produces. Every precondition should instead be reached the way a user or the seller's back office would reach it, so the tests exercise the real flows.

Right now `userWithCart` logs in and then edits `ST` directly. It clears the user's carts, addresses and orders, builds an address JsonObject with area "浙江省 杭州市 西湖区", and makes cart rows from {skuId, num}, with goodsId worked out as skuId/100. `newOrder` takes the session token, finds an address id in `ST.addresses`, and posts a hand-escaped JSON body to `Contants.CREATE_ORDER` through HttpURLConnection. `shippedOrder` then calls `OrderApi.paid` directly. Other tests write `rcb_amount`, `order_state`, `finished_time`, `points`, userVouchers and userEcards by hand. None of these steps goes through the app, so the add-address screen, the spec dialog, buy-now, paying with Alipay, confirming receipt, the red packet and e-card binding are all skipped as setup. The fake records might also lack fields the real server sets.

I'll rebuild each precondition from the UI. For addresses I'll write `addAddress(name, detail)`. It opens AddrassManagerActivity and taps 添加地址 if the book is empty, or add_tv if it already has rows. It fills in name, phone and detail, opens the region wheel through rl2, and accepts its first place. Then it saves from the title bar and waits for the screen to finish. The wheel's 确定 and the title bar action are plain listeners, so `performClick` is enough. The first place on the wheel is 北京市 北京市 东城区, so the address assertions in the default/edit/pick test have to change from 浙江 to that string. Cart rows become {goodsId, num, spec values...} and go through `GoodsJobsTest.addToCart`. That means `detail`, `spec`, `choose` and a new `plain` helper in GoodsJobsTest have to become package-visible. GoodsJobsTest can then use `addAddress` as well, in place of its own inserted address.

For orders, `buyPen` opens goods 3 and chooses 红色 标准版 (the 128, free-shipping sku 301) through buy_tv. It taps one_buy_tv and returns the ShoppingCarSubmitActivity it starts. `shippedOrder` pays that order with Alipay, with `PayTask.paidForTests` set, and waits for order_state 20. It then switches the flag back off. Shipping stays a back-office call, `OrderApi.ship`, because the seller has no screen in the app. The detail test used to stuff `rcb_amount` = 10.5. Now it binds a 100 cash card through `CouponJobsTest.bind` and takes the e-card at checkout with `pick`, which needs to stop being private. The assertion becomes "- ¥ 100". Since the card is worth less than the 128 pen, it cannot cover the whole amount, and Alipay still pays the rest.

The review test will confirm receipt from the shipped tab with 确认收货 and the confirm dialog, then wait for state 40, instead of writing that state. The coupon test will tap the home red packet and wait for BootPackDialog. Only after that will it read the granted voucher with voucherId 1, and it will bind card XJQ20190002 to get the 50 card. The points test will grant points with `CouponApi.addPoints`, 1058 and then 3942 more, 5000 in all, rather than setting the field. The cancel test uses an unpaid buy-now order: paying with Alipay while `paidForTests` is false leaves the order unpaid.

One edge case is that the old helper wiped the user's earlier rows first. Each test now uses its own phone number, so a fresh user should be enough, but `orders(u).get(0)` depends on that being true. `shippedOrder` takes the last order to be safe. The address-wheel test now just logs in, because `userWithCart` would add an address and the book would no longer be empty. CouponJobsTest loses its private `addAddress` and its direct state write. It uses `buyPen`, `pick` and `payWith` instead, so `payWith` probably has to be package-visible too.

The tests should still pin down what they did before: totals, shown labels, order states and reciver_info. The difference is that every one of those values now comes from the server's real handling of app requests.